On the contact details screen, tapping a phone number or an email address sometimes uses the wrong value. The call confirmation shows a different number than the row tapped, the dialer opens with that number, and the mail action picks the wrong address. Each action should use exactly the entry the user tapped.

Right now the phone row click handler reads telephonenumber[position] both for the confirmation message and for the number it passes to ACTION_DIAL. The email handler reads email[position]. The rows on screen, however, probably come from the list-of-maps collections telelist and maillist, which feed the adapters. If the plain arrays are filled in a different order or length than those lists, the position of the tapped row no longer points at the same entry. The user then gets another contact's number or address, or an index error.

I'm switching the handlers to read from the same source the views display: telelist.get(position).get("telephonenum") and maillist.get(position).get("email_id"). I'm not trying to keep the arrays in sync, because that would leave two copies of the data. I still need to check that those keys match the ones used when the lists are built.

One edge case stays open. The number handling splits on "+" and takes tel[1], so a number without a plus would fail there; I'll keep that in mind. A test should tap each row and confirm that the dialog text, the dialed number, and the email address all match the tapped row.